In the `nvnproject` activity, the loading and upgrade screens still cast every `findViewById` result by hand: `(TextView)`, `(ProgressBar)` and `(ImageView)`. With the project's Android SDK these casts are redundant and the IDE or lint flags them. This adds warning noise and clutters the UI setup code. The views should be looked up without explicit casts, and screen behaviour must stay exactly as it is.

When the loading layout is shown, `nvnproject` assigns `tv` and `pb` from `findViewById(R.id.lblTitle)` and `findViewById(R.id.progressBar)`, each with a manual downcast. It does this in two runnables that call `setContentView(R.layout.loading)`. It also assigns `ivLogo` from `R.id.imageView1` in two places: once in the upgrade-message path, and once in the handler branch for `msg.what==4` through `instance.findViewById`. Recent SDKs declare `findViewById` generically, so the compiler infers the target type from the field, and the casts only trigger redundant-cast warnings. I drop the casts at all four spots and leave everything else alone. That includes the null checks on `ivLogo`, the `update.jpg` decode, and the surrounding try/catch.

The change depends on compiling against API 26 or later, because older SDKs return plain `View` and the cast-free lines would not compile. I still need to check the build's compile SDK. The declared types of `tv`, `pb` and `ivLogo` must still match the layout's views. Without the cast, a mismatch now fails when the view is assigned rather than at an explicit cast, so runtime behaviour is the same. I don't touch the `instance.` prefix in the handler, since it is unrelated. No new test is needed: a clean compile, plus a manual look at the loading and upgrade screens, covers it.